The dialog classes are moving off the app's own BaseDialogFragment2 base and onto the standard AndroidX DialogFragment. DialogWebViewClient still insists on a BaseDialogFragment2 owner, so the migrated PromoDialogFragment and ModalWebViewDialog cannot use it. Its owner should accept any AndroidX dialog fragment.

DialogWebViewClient keeps a final owner field typed as BaseDialogFragment2 and a variant int. Zero means the owner is a ModalWebViewDialog, and any other value means a PromoDialogFragment. PromoDialogFragment and the other dialogs, such as RareInfoDialog and ErrorFeedbackFragment, now extend androidx.fragment.app.DialogFragment. The constructor parameter and field therefore no longer match what callers pass in. The cleanest fix is to widen both to DialogFragment, not to keep the old base around for this one client. I also leave the parameter name baseDialogFragment2 as it is.

The body probably downcasts owner depending on variant. That still works, because both concrete classes are DialogFragments. Any use of methods that only the old base had, such as requireHostActivity, needs checking. ModalWebViewDialog's superclass also needs a look, so that it is indeed a DialogFragment. A test should build the client with each variant and confirm the page callbacks reach the right dialog.